When a teacher creates a class with a custom name, a name made only of blank space is refused if it is set directly. The test does not yet check a space typed on the soft keyboard. The Done button should stay disabled for that input too, so blank class names cannot be saved.

In TeacherClazzJobsTest the custom class name is exercised by calling setText(" ") on et_custom_clazz and asserting that btn_done is disabled. The real user path is different: the soft keyboard delivers text through an InputConnection, as composing text that is then committed. If the enabling logic reacts only to some callbacks, or checks the text at a different moment, a typed space could probably slip through even though setText is refused. I want the test to pin that path without changing app code.

I get an InputConnection from custom.onCreateInputConnection with a fresh EditorInfo. Then I call setComposingText(" ", 1) and finishComposingText, which is what an IME does, and assert that btn_done is still disabled. This goes before the existing step that enters a valid name or number, so the later assertTrue still shows the button can become enabled. A setText call alone would skip composing spans, which is exactly the path that needs checking.